Each test class that needs a signed-up user creates the default account in its own way. Most run the main looper once and assume the account callback has already fired. That setup is duplicated and can be flaky. Test setup should reliably yield the created account before any test body runs.

Right now HubTest, TrackedActsTest and DayNotesTest each call service.createDefaultAccount with a DefaultAccountCallback.Stub and then call AppHost.idle() once, trusting that the callback has run by then. LeaderboardsTest, DesignedActsTest and HabitsTest pass an empty stub and also idle once. Only ProgressTest really waits: it uses until() on a one-element array. If account creation takes more than one looper pass, most of these setups carry on with a null account or with no account row yet. I want one helper in AppHost that does what the start screen does. It creates the account, idles until the callback hands the account back, and returns it.

The loop is bounded at 50 idle passes. If creation never finishes, the helper returns null and does not hang, so the test then fails on its first use of the account. I keep the captured value in a one-element array because the anonymous stub can only write to an effectively final local.

Every test class then switches to AppHost.createAccount and drops its DefaultAccountCallback import. ProgressTest's array field becomes a plain field. Tests that ignore the result still gain the wait. After the switch, setup should hand each test a non-null account, and ProgressTest's drawer intent must still carry it.